A kifu record move written with 不成, such as ２二角不成, should leave the piece unpromoted on the board. Today a move like that is probably read as a promotion because it ends in 成, so a 角 can show up as 馬. The kifu database tests should catch this on a real record from the database.

The test for 1.kif clicks the forward button 6 times in one go, then checks that square 22 holds △銀 and that cp11 holds △角. It never checks the board while the move before that is on screen. The fifth move of 1.kif is ２二角不成, so that is where a wrong promotion would show, and the test misses it. In the record loader, a trailing 成 marks promotion, and 角不成 also ends in 成. I expect that loader to take off a trailing 不成 first and treat it as no promotion, while still keeping a piece name that only begins with 成 as it is.

I'll split the 6 clicks into 5 and then 1. After the fifth move, I'll assert that 22 shows ▲角, not ▲馬. Then one more click brings back the existing checks for △銀 on 22 and △角 in cp11, so the later assertions keep testing the same position as before. I'll also add "move 5 ２二角不成" to the class comment that describes 1.kif, so the fixture note explains why this step matters.